The NMEA board parser reports GPS fix state to the mock location provider using bare integers, 2 for a fix and 1 for a lost fix. Anyone reading the GGA and RMC handling has to know from memory what those numbers mean, and the comments have to explain them. The goal is for these status checks and notifications to state their meaning in the code itself, as the Android location provider availability states, with no change in behaviour. This matters because the parser is hard to follow and easy to get wrong when someone edits it later.

Right now both the GGA branch and the RMC branch of the parser ask `mockProvider.isMockStatus(2)` before calling `notifyStatusChanged(2, timestamp)` when a frame reports a fix. When a frame has no fix, they use `isMockStatus(1)` and `notifyStatusChanged(1, timestamp)`. The trailing comments, "fixed in this state" and "lost fix", are the only thing that says what 2 and 1 mean. The longer comment above `firstFixTimestamp` also talks about "status 2", which repeats the magic number in prose.

These values match Android's `LocationProvider.AVAILABLE` (2) and `LocationProvider.TEMPORARILY_UNAVAILABLE` (1). I plan to import `android.location.LocationProvider` and use those constants at all eight call sites. Since the values are the same, nothing changes at runtime. A private constant in this class, or one on the mock provider, would also work, but the platform constants are what the status values actually mean. They also keep this code in step with whatever reads the status on the Android side. I still need to check that the mock provider's `isMockStatus` and `notifyStatusChanged` take a plain int and compare it directly, not through some mapping of their own. If they remap, the platform constants would be misleading. `LocationProvider` status constants are deprecated on newer API levels, so a deprecation warning is probably the cost. I accept that because the values are fixed.

I also want to reword the comment about `firstFixTimestamp`. It should say the timestamp is overwritten whenever the provider is not already AVAILABLE, not "status 2". Its point about holding the start of the newest fix after a lost fix still applies unchanged. I will leave the notes about `gpsFixNotified` never being reset and about a null `mockProvider` throwing as they are. So the RMC branch still sets `currentGpsStatus = GPS_NOTIFY` on a lost fix, and the GGA branch does not. That difference is outside this cleanup.

No other file should need edits for this. A test should pin the status sequence. Feed a GGA with a fix, then one without, then a fix again. The mock provider should see 2, then 1, then 2, and `firstFixTimestamp` should end up at the last fix's timestamp. Repeated fixed frames should not trigger another notify, and the same should hold for RMC frames.